On the edit-codes selection screen, the subtitle under each service should show the account, for example the email, just as it does when the screen first opens. But whenever a new code period arrives and the list is refreshed, the subtitles switch to the generated codes. This confuses people picking which entries to move or delete. The subtitle should keep showing the account through every refresh.

In `EditCodeAdapter`'s payload path, a non-empty `BUNDLE_CODE_KEY` in the diff bundle leads to `holder.updateCode(code)`. That call appears to write into the row's subtitle. The full bind shows the account there, so a partial rebind for a code change replaces the account with the code. The selection-marker branch, which only refreshes the checked state, seems fine and I'll leave it alone. The smallest fix is to keep the payload path and pass `currentList[position].account` to `updateCode`, so a code change rebinds the same subtitle the full bind produces. I won't force a full rebind instead: that would undo the partial update the selection tracker relies on. It is still worth checking whether `updateCode` is called anywhere else and ought to be renamed.

In `EditCodeFragmentTest`, the selection test should submit a copy of the current list with the code "123456" on every item, wait until the adapter holds it, and go idle. Then it should check that every visible `resourceSubtitleField` still shows only "me@example.com". After that, the existing taps on "alpha" and "beta" still need to select the rows.